In the loop editor, the custom loop name field ("自定义节奏名称") types its text at a fixed 16 sp in the default text colour. It ignores the 14 sp style the editor gives the field, so typed text is larger than the hint beside it. Typed text should use the field's given style.

Today, BasicTextField in TextFields builds its TextLayoutPolicy with a hard-coded 16f size and AppColors.primaryText as the colour. Whatever textStyle the caller passes is dropped. The loop editor passes a 14 sp style, the same as its hint, so the typed name looks mismatched. The fix is to read textStyle when it is an Options. Its colour is used only when non-zero. Its fontSize is used only when TextUnits.isSp says it is in sp. In every other case the field keeps the old defaults of primaryText and 16 sp, so callers that pass no style or an unspecified one are unaffected. Non-sp units fall back to 16 rather than being guessed at. The header comment needs updating to say the size and colour come from textStyle.

The test opens SerializerHolder2 and taps to the right of the name label to focus the field. It commits "我的节奏" through the input connection and lets the looper idle. It then checks that the laid-out paint's text size is 42 px, which is 14 sp at the 3 px-per-sp density the comment states.